The schedule content breaks wherever it reads a day plan's stops. It still treats each entry as the older stop type, but the stop list now holds a different element type. Finding the next upcoming stop, picking the current stop and building the filtered list of relevant stops can all fail instead of rendering. The schedule should again show the current stop and the upcoming stops, including the entries that keep mandatory stops and the per-target distance entries.

In ScheduleLambda, every access to dayPlan.stops goes through a raw cast to PlanStop. The cast is used while scanning for the first entry whose minute is at or after minuteOfDay, while fetching currentStop through CollectionOps.getOrNull, and in both loops over upcomingStops and relevantStops. Those loops read mandatory and primary().target and check JetztFilters.matches against desire. The collections are untyped, so nothing checks the element type at compile time. Because dayPlan.stops now carries ForecastHour elements, each of those casts is wrong and would probably fail at runtime. I am retyping those casts and the currentStop local to ForecastHour. I am not adding a conversion layer back to PlanStop, since the screen only needs the same few fields. The rest of the logic stays as it is. The nextIndex scan still ends at -1 when it runs out of entries, getOrNull still turns an out-of-range position into no stop, and the capacity default of 10 is unchanged.

I still need to confirm that ForecastHour really exposes minute, mandatory and primary() with a target, with the same meanings. I also need to check whether PlanStop is referenced anywhere else in this file or elsewhere, beyond the places I am touching. A test should build a day plan of ForecastHour entries and check a few things. It should confirm that the current stop is chosen by minute. It should confirm that an index past the end yields no current stop. It should confirm that mandatory stops survive a desire filter that matches nothing.